When a shipper places an order to one specific driver, the order form should show the estimated price and the charges-details entry once the price is calculated. The final confirmation dialog should not offer the driver-type or owner-state choices, because the order goes only to that driver. Today this visibility is not guaranteed, which can show a missing price or options that mean nothing here.

The activity test already walks the whole direct-to-driver flow. It posts the end location, waits until tv_place_order_price reads "约 ¥204.00", confirms, picks "at once" in the datetime dialog, fills in goods, and checks that home_hole_last_dialog_price reads "¥204.00" before sending. It only checks text, though. A TextView can hold the right price while it or a parent is GONE, and nothing looks at the driver-type block in the last dialog. The needed behaviour is in the activity and the last-dialog code, not in this test. I still have to check how each decides visibility: probably shared with the normal order path, which does want the driver-type choice. So the dialog has to hide that block when it is opened for one named driver, instead of always showing it.

In the test I use isShown rather than getVisibility. isShown also requires every ancestor to be visible and attached, and that is what the user actually sees. I check the form price and details_of_charges together, after the price has loaded, because before that they may rightly be hidden. In the last dialog I assert that home_hole_last_dialog_drivertype_layout_owner_state_layout is not shown. I do that after the price has loaded, so the dialog has finished its setup before I check what it hides.